The PowerPoint binary shape atom still depends on the old escher drawing record classes, `DrawingRecord` and `DrawingRecordFactory`. The drawing code has moved to the `com.lanrobex.office.drawing.art.records` package, which uses `Record`, `RecordFactory` and a `read` method. This atom should parse its embedded shape property with that record model and expose it through its getter and setter. That way PowerPoint parsing stays consistent with the rest of the drawing code and does not rely on the old API.

Today `BinaryShapeAtom` reads its header and copies the payload. It then reads a short option id at offset 2. If the id equals -4089, or falls within -4072 to -3817 inclusive, it builds a `DrawingRecordFactory`, creates a record at offset 0 and calls `readFields` on it. The field, setter and getter are all typed as `DrawingRecord`. The drawing layer now provides `Record` and `RecordFactory` under the art records package, with `read(data, offset, factory)` as the parse entry point. So this class has to move to those types. I could keep a thin adapter to the old escher types, but that would leave two parallel record hierarchies in use. The cleaner choice is to switch the imports, the field type, the accessor signatures and the parse call directly.

The option-id check and the parse offsets stay exactly as they are. Only the types and method names change. Payloads outside the id range still leave `shapeProperty` null. Callers of `getShapeProperty` and `setShapeProperty` probably expect `DrawingRecord`, so I need to search for them and update them too. I should also confirm that `RecordFactory.createRecord` returns `Record` and accepts the same arguments. A test should feed a payload whose id is inside the range and check that `getShapeProperty` returns a parsed `Record`. It should also use an id outside the range and check that the property stays null.